The view models still call the old coroutine helpers, `showToast { }` and `showLoading { }`, and set up the toolbar with `titleText` and `rightTextClick`. The shared utilities and `ToolbarViewModel` are moving to one naming scheme, so the order list screen no longer compiles. It should build against the current helpers and toolbar parameters. The title, the refresh action, the time-frame fetch and the loading indicator around status counts should all behave as before.

Today `AllOrderViewModel` wraps `getTimeFrameType` in `showToast { }` and `statusCounts` in `showLoading { }`. Its `ToolbarViewModel` gets `titleText = "我的订单"` and `rightTextClick = { reload() }`. The shared utilities now expose `launch` and `launchWithLoading`, and the toolbar now takes `title` and an `actionClick` parameter. Other view models such as HomeViewModel, LoginViewModel and TechnicianCardViewModel are being moved to the same names, and some repository calls like `statusCounts` become extension functions in the api package that need their own import. I will map each old call to its new equivalent. `showToast { }` becomes `launch(showToast = true)`, which probably keeps errors surfacing as a toast. `showLoading { }` becomes `launchWithLoading { }`. The toolbar arguments are renamed, and I add the `statusCounts` import.

The body logic stays as it is. The empty-key fallback for `dataFilter` and the `data?.let` guard that skips `success` when there is no data are untouched. I still need to check that `launch` really takes a `showToast` parameter. I also need to check that `actionClick` is the right-hand action, so refresh still fires from the same place. A test or manual check should confirm the title text, that tapping the action reloads, and that the loading indicator shows during the status count request.